The payment-result presenter and several sibling presenters and observers keep their Rx subscriptions in a field of an unclearly named project type, `onSettingsClicked`, instead of RxJava's own `CompositeDisposable`. That makes it hard to tell what the container does, whether it is cleared on detach, and what the DI setup must supply. These classes should take and hold a plain RxJava `CompositeDisposable`, so every subscription lives in a familiar container. Existing behaviour must not change: loading, per-user loading and saving readings should work as before, and their results should still go through the same null-view guard.

Today `PaymentResultActions` receives an `onSettingsClicked` in its constructor and keeps it in the field `observable`. `load`, `loadForUser` and the save path each copy that field into a local `disposableGroup` and then build a request chain. `load` uses `store.getDefaultUnits()` with the subscribe scheduler. `loadForUser` uses the user readings call after a parameter check on `userId`. The save path uses `saveApi` after checks on `userId` and `body`. The field's type name says nothing about its job, which is only to group disposables.

I could rename or document the wrapper, but the cleaner fix is to depend on `CompositeDisposable` directly. That is the type the rest of the Rx code already expects. It also lets the same change run across the other holders: `ChatRequestsLifecycleObserver`, `MoreViewPresenter`, `AnalyticsEventLogger` and `InsuranceCompanySelectionListener`. In this class the change is small. I add the import, change the field and constructor parameter types, and change the three local declarations. The scheduler lookups, parameter checks and chain building stay as they are.

The real risk is at the call sites. In `MoreViewPresenter` the wrapper's `bind` calls become `add`. Wherever this class hands a subscription to `disposableGroup`, the method name has to match what `CompositeDisposable` offers, so I need to check each one. Any detach or teardown that clears the group also needs a look: `clear` and `dispose` behave differently on later additions, and the view is nulled in `detachView`. Every place that builds `PaymentResultActions` must now pass a `CompositeDisposable`. That probably means a DI module or factory, plus any other files still constructing the old type.

A test should build the presenter with a real `CompositeDisposable`. It should check that calling `load`, `loadForUser` or the save path adds exactly one subscription to that container. It should also check that clearing the container on detach disposes the request still in flight, so no callback reaches a detached view. The existing argument checks should still fail fast on a null `userId` or `body`.